The city picker's click listeners cast every element read from the activity's lists back to City, or to CharSequence for recentCities, before using it. These casts are noise, and a wrong element type only fails at runtime. The listeners should read typed elements directly, without casts.

Right now CityResultClickListener reads activity.searchResults.get(position), casts the result to City, and calls getName() to show a Toast and call chooseCity. The sibling listeners do the same thing with allCities and hotCities. CityPlaceItemClickListener casts recentCities entries to CharSequence. The casts are there probably because those fields are declared as raw or untyped lists. The clean fix is to make the lists generic on the activity side, List<City> for the city lists and probably a string list for recentCities. Then the compiler checks element types, and each listener can drop its cast and the now-unused City import.

The activity's field declarations and whatever fills those lists still need a look, so that they compile against the typed declarations. Behaviour should not change: the same position indexes the same list, and the same name reaches the Toast and chooseCity. CityItemClickListener still ignores positions below 4. A test should check that tapping a search result passes the matching city's name to chooseCity.